The view binding for the add-address sheet fetches its views through a helper in a separate `binding` package rather than through ButterKnife's own lookup. Its class also does not clear anything when the fragment lets go of its views, so the fields keep holding views after teardown. I want this binding to behave like the other fragment bindings being moved over. A missing or wrongly typed view should fail clearly at bind time, and unbinding should null the fields and refuse to run twice. This matters so that the fragment does not keep its views alive after teardown.

Right now the constructor in AddAddressFragment_ViewBinding assigns tvTitle, ivClose, btnSelect, btnEditMap and loadingContainer through ViewUtils.findViewAsType from the `binding` package. The class declares that it implements Unbinder, but it has no working unbind that clears those five fields. The sibling bindings for the dropdown list, the multi-check list, the bank list and the promotion product holder are moving to butterknife.internal.Utils. Keeping this one on a different helper would leave the fragments inconsistent.

I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType for each field, keeping the same ids, description strings and view classes. Going by the name, the lookup is required, so a missing id or the wrong view type should fail here rather than leave a null field. I'll add an unbind override that matches the siblings. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it sets this.target to null before nulling the five fields, so a second call hits the check. I'm deliberately following the sibling shape rather than making a repeated unbind a silent no-op, to keep all the bindings uniform.

The existing comment still applies: tvTitle is the first R.id.tvTitle match in the layout and may be a row title. I'm not changing that here. Whether other callers still depend on ViewUtils needs a look before anyone removes it.

A test should check three things. Binding against the real layout fills all five fields. After one unbind call those fields are null. A second unbind throws IllegalStateException with the "Bindings already cleared." message.